The compression-level screen (the level options column, each option row and the full screen with its confirm button) is written against a home-grown layer of names. These include a custom value-flow type, a `skipping()` call, `currentLocals()`, a boolean `end(...)` and a writable `restartBlock`. None of these match the real Compose runtime or kotlinx coroutines APIs the rest of the app is moving to, so the file does not build against those libraries. The screen should compile against the standard APIs and behave exactly as it does today: same levels, same skipping and same redraw rules.

Right now `CompressionLevelOptions`, `CompressionLevelOption` and `CompressionScreen` drive the composer by hand. Each opens a restart group and decides from the change bits in `i` whether it may skip. It then builds column, row and box nodes, closes them with `composer.end(true)` or closes replace groups with `composer.end(false)`. At the end it stores a restart lambda in `scopeAfterDraw.restartBlock`. The level state is a `MutableValueFlow<Int>`. Other call sites are `composer.skipping()`, `composer.currentLocals()`, `composer.changedInt(level)`, a direct `ScopeHolder(...)` constructor with a `.scope` cast, and `RowLayout.rowMeasurePolicy`. None of these are the names the real `Composer` or coroutines types expose, so the file is the odd one out now that neighbouring files use `MutableStateFlow`, `compoundKeyHash`, `rememberedValue` and the other standard names.

The fix is mostly a one-to-one mapping. `MutableValueFlow` becomes `kotlinx.coroutines.flow.MutableStateFlow` in all three signatures. `skipping()` becomes the `skipping` property, and `currentLocals()` becomes `currentCompositionLocalMap`. `changedInt` becomes the `changed(Int)` overload. The restart hookup goes through `updateScope(...)` instead of assigning a field. I could have kept a thin adapter that re-exposed the old names over the real composer. That would leave two vocabularies in the codebase and hide which runtime calls are actually made, so I call the real API directly. Several of these members are marked internal in Compose, so the file needs a file-level `@OptIn(InternalComposeApi::class)`, as the sibling file does.

The delicate part is the boolean `end`. `end(true)` closes a node and `end(false)` closes a replace group. They map to `endNode()` and `endReplaceGroup()`, and getting even one wrong unbalances the slot table. That shows up as a runtime failure or corrupted recomposition, not a compile error. I'll go through each call against the `startReusableNode` or `startReplaceGroup` it pairs with. The comments help here: "Closes the replace group opened for the click action" and "Closes the replace group around the confirm action" are the two replace groups. Every other close is a node: the level options column, the outer column, the inner text column, the file-card box, the weighted box and the button box.

For the remembered composition scope I can't rely on a public constructor, so creation and unwrapping go through `ScopeHolder.create` and `ScopeHolder.scopeOf`. The remember-once logic around `SlotMarkers.empty` stays unchanged. The row measure policy call moves to `A.H_2.a` with the same arguments (start arrangement, vertical centring, composer, 48). That name is unclear, and I should confirm it really produces the row measure policy before relying on it. The skip masks (3 == 2, 19 == 18, 147 == 146) and the bit shifts passed down to children do not change.

Other code has to follow. Whatever creates the state and passes it in, probably `CompressionLevelSelectActivity`, must now create a `MutableStateFlow<Int>`. The restart lambda classes (`StateRestartLambda`, `OptionRestartLambda`, `ScreenRestartLambda`) must satisfy the function type `updateScope` expects. The `collectAsState` path should accept a `StateFlow`. Those classes and helpers still need a look.

A test should confirm that the screen composes and recomposes without group-imbalance errors. Selecting a level should update the state and redraw only the affected option rows. With unchanged inputs, skipping should still happen, so an unchanged level does not rebuild the row. The confirm action should see the current level, and invalidating a scope should re-run it with the same state and flags.